When a member likes an answer on the home screen and has no free like left, the comment screen still offers the regular like as enabled. It should offer only the amber (special) like. Tapping the amber like should ask for confirmation with the amber-like message: dismissing sends nothing, and confirming sends the special like. Without this, members can try free likes they no longer have.

Today the answer's like handler syncs and shows the like animation and sets likedIntroduce, but it never asks whether a free like remains. The comment composable is always built with isEnabled = true, so the free like button is active whatever the member's balance is. I'll call homeViewModel.checkFreeLike(false) in that handler, right when the comment screen opens. I'll also drive isEnabled from state.isFreeLike, so that a failed free-like check leaves only the amber option. I still need to confirm how the view model sets isFreeLike, and that the false argument means no side effect beyond the check.

confirmSpecialLike calls getString inside the ConfirmDialogRequest apply block. There, the receiver's getString would resolve against the dialog, which is not attached yet. I'll read the message into a local before apply so the home fragment resolves it.

Tests should cover two paths. When the freeV2 check fails, the amber label appears. A dismiss of the confirm dialog leaves the like table empty, and the comment screen has to be reopened. Confirming sends the special like. A matching like still opens the message room.